The tools package still exposes the old helpers `LOG` and `StorageChecker`, and callers are moving to `LogUtil` and `StorageUtil`. This activity's base class for local file browsing still calls the old names, so it has to follow the rename. Directory listing, the storage-root scan and thread-clear logging must behave as they do now.

This class uses the old helpers in three places. Listing a target directory requires `StorageChecker.isAvailable()`, and the target must exist and be readable, or the current list stays and a toast is shown. The storage-wide scan passes `StorageChecker.getRootPath()` to `scanDirectory` with scanSdCard set, and only does so when the types array is non-null and non-empty. `clearThreads` logs through `LOG.I`. Other files in the same sweep switch to `StorageUtil` and `LogUtil`. Among them, `LocalBookFragment` replaces `StorageChecker.isAvailable()` with `StorageUtil.isSdcardAvailable()`. I do the same here so every caller uses one storage-check entry point.

I change the imports and map `isAvailable` to `isSdcardAvailable`, `getRootPath` to `StorageUtil.getRootPath`, and `LOG.I` to `LogUtil.log`. The logic around these calls stays the same: the three-part availability condition, the empty-types guard and the unconditional cancel of existing tasks. I should still confirm that `isSdcardAvailable` means the same as the old `isAvailable`, since both `hasSdCard` and `isAvailable` are to be mapped to it in this sweep. I also need to check that `LogUtil.log` is the info-level equivalent. A test should check that an unreadable or missing target leaves the list untouched, and that a scan with empty types does nothing. It should also check that a scan with non-empty types starts from the root path `StorageUtil.getRootPath()` returns.